The episode search in the drama episode list reports its errors and the "no episodes" case through an unclear helper, `x_2.h`, imported from a `kotlinx.coroutines.internal` package. These messages should appear as normal toasts through the app's standard toast utility, consistent with the rest of the app.

Right now `openEpisodeSearch` on `DramaEpisodeListFragment` starts with the view model's song list. If it goes to fetch episodes, it dismisses loading and, on failure, passes the exception message, or the unknown-error string, to `x_2.h`. It then treats the source as empty. If the source is empty at the end, it calls `x_2.h` with the no-episodes string and returns. The name `x_2` is unclear, and it sits under a coroutines-internal package, which is no place for a UI message helper. The common library's `toast` extension already exists, so I'll call that instead of adding a new wrapper.

The control flow stays the same. A fetch error still clears the source, and because the emptiness check runs next, it probably also shows the no-episodes toast after the error toast. I'm leaving that as it is. The same swap is needed at the other `x_2.h` call sites across the drama, comic, novel, playlist and download code. A test should check that the same message texts appear on the error path and on the empty-source path.